When a viewer joins a live room, the messages they send in the room's chat carry whatever nickname this phone last stored. If they have renamed themselves on another device since signing in here, their own chat lines in the live room still show the old name. The audience screen should fetch the viewer's current profile when it opens and save it, so that their messages show the name they use now. Other viewers see these names, so a stale one is confusing. The viewer flow's test should catch this.

In LiveAudienceActivity, the request dispatch has a GET_USER_INFO case, but that case calls mMobilePlayPresenter.getWalletInfo(map), the same call as the wallet case above it. So when the screen asks for the user's profile, it actually fetches the wallet again, and the profile is never refreshed. The nickname stored locally, which the test reads as "cmi_nickname" through SPUserUtils, stays whatever it was at sign-in. The chat line built from it therefore shows the old name. The fix is to have that case call getUserInfo(map). The presenter's user-info response handler then probably writes the fresh profile into storage. I still need to check that this handler does save the nickname, and that nothing else relied on the duplicate wallet call.

I prefer fixing the dispatch to re-reading the profile somewhere in the chat-sending path. The screen already has a user-info request step, and that step is simply routed to the wrong presenter method. Correcting the routing keeps one place where the profile is refreshed.

The existing test in giftFromAViewer did not catch this, for two reasons. The stored name never differed from the server's. And it only checked that the sent message ended with "主播好", which says nothing about the name. To reproduce the real situation, after login and the CallService IM login, I rename the user on the server to "小河". I do this through BanyouRequeseInterface.updateUserInfo, with a body built by BuildParams.getBodyByJson, and assert a code of 0. This mirrors a rename made on another phone: the local copy is stale until the live screen refreshes it.

The profile arrives asynchronously. So the wait after opening the viewer must require both things: the anchor name "清风" is shown, and the stored "cmi_nickname" equals "小河". Otherwise the message could be typed before the refresh lands, and the test would be flaky. The chat assertion then becomes exact: the content of the second chat row must equal "小河\b\b主播好". That pins both the refreshed name and the message text, in place of a loose suffix match.